The city forecast screen breaks on some pages. If a city page has no current-conditions block, or one of its forecast periods is missing a piece such as the icon, the high, the low or the chance of rain, the parsing throws an exception that the background task does not catch, and the forecast never appears. Pages whose eight text entries start with a weekday instead of "Today" also fail. The screen should show whatever is there: skip the missing current-conditions icon, leave blank the fields a period lacks, and still place the texts.

Right now the parser in PredMunicipiosActivity assumes a complete page. It calls getElementById("currentcond-left") directly on e_currentcond. On a page without a "currentcond" element that reference is null, and the call throws a NullPointerException that doInBackground does not catch. The fperiod loop has the same fragility. For each period it calls get(0) on abbr[title], fdate, img[src], img[title], high, low and pop. A period missing any of them throws IndexOutOfBoundsException. That is not an IOException, so it also escapes the task. The forecast screen then fails as a whole when only one field was missing.

For the current-conditions icon, I'll guard the lookup so element_left becomes null when e_currentcond is null. The existing `element_left != null` check already skips the icon. According to the existing comments, the observed-conditions parsing below it has its own NullPointerException catch, so it gets skipped rather than crashing. For the periods I could wrap each get(0) in a size check. Jsoup's Elements.attr() and Elements.text() already return an empty string when the collection is empty, though, so calling them on the collection gives "" for a missing field with no branching. The adapter seems to hide min and max when they are "", so an empty field collapses in the row and doesn't show as junk. The trade-off is that with several matches text() joins them. In practice there is only one of each per period, and I should check that assumption against a real page.

The third failure is in the dt/dd matching when dt.size() is 8. The code compares the title against list_forecast.get(count-1).getDia(). On the first entry count is 0. If that title is neither "Today" nor "Tonight", get(-1) throws. I'll add a `count > 0` guard to both weekday branches. A first entry with another title then falls to the else branch, which I believe assigns it to entry 0, and I'll note that in the comment. The list can also be shorter than expected. If a period div is dropped entirely, count-1 could still run past the end. I'll look at that, but the parsing changes here keep the number of periods intact.

An empty image URL matters elsewhere too. Forecast.buscarIcono will return 0 for it, and the ForecastAdapter currently leaves the ImageView alone in that case. A recycled row would then show another period's icon. The adapter needs to clear the drawable when icono is 0, and that belongs to this same change.

A test should load a city page with no currentcond section. Its second period should lack the icon, the high and pop, and its eight dt texts should start with a weekday. It should check that the forecast list renders. The second row should have no image, and its missing fields should be hidden. The first weekday text should land on entry 0, and no exception should reach the task.